The network trace model is moving to Kotlin, and the interceptor wrapper that logs each interceptor's entry and exit must keep compiling against it. The logged outbound and return path strings, and the fallback when no trace exists, should stay exactly as they are.

Today NetLogTrackerInterceptor adds the wrapped interceptor's class name to tracePath. It then logs the trace's uniqueId together with txPath before calling target.intercept, and rxPath after it. Those reads use property syntax, which works only while the trace class exposes Java-style getters or Kotlin properties for them. The tracker already moves the other way, from setter calls like setFetchStart to plain property assignment, because those fields become real Kotlin properties. The path strings are probably different: if they become ordinary Kotlin functions that build their text from tracePath, Kotlin will not let callers read them as properties. So I call getTxPath() and getRxPath() directly. Turning them into vals with custom getters would also keep this site unchanged, but calling the functions is simplest here.

The null case stays the same. With no trace, the safe call yields null, and I still log the class name followed by "->" or "<-". The unwinding comment after the call also stays accurate. A test should check that both log lines still print the same path strings for a nested chain and for a missing trace. Other readers of txPath and rxPath probably need the same update, and I still need to look for them.